Report code that works on group trees can only ask for the distinct values of a column over a single group. Several things it needs are missing: distinct values across several groups that count only the subgroups still shown; the same values over every leaf record, including those the filters hid; the group reached by following a path of group values down the tree; and the records behind a go-to position, returned as a result set. Without these, callers have to walk the tree themselves and each one handles nulls and ordering in its own way.

Today `GroupTool` has one path for value lists. `distinctValues` waits for the group with `waitWholeReady`, reads the column at every position in `allRecords()`, and clones each value, skipping nulls unless they are asked for. It sorts with nulls first and drops equal neighbours. `getValueList` then builds a one-column `DbBufferDataImpl` from that list. The buffer-building step, the reading step and the sort-and-dedupe step are all tied to a single group, so none of them can be reused for several groups or for positions collected another way.

I will split that path into pieces. `toBuffer` builds the one-column buffer from a record model and a list. `addValues` appends the column's values at a given set of positions to a shared list, and still throws `DSException` 5049 when the column is unknown. `sortDistinct` sorts and dedupes. Ordering moves into one static `compare` that also accepts a null reference as well as a null `DbValue`. The path search needs that, because a group value may be missing. The existing single-group `getValueList` keeps its behaviour and simply composes these pieces.

For several groups, I gather positions by recursing through `getAvailSubgroups()`. A group whose available subgroups are null counts as a leaf and adds its `allRecords()`. Values from each group's own buffer go into one list, and a single `sortDistinct` removes duplicates that appear across groups. The result takes its column description from `groups[0]`, so the groups are expected to share one record model. The leaf models parameter is not used here, because the available groups already tell which records are shown. The "original" variant is different. It goes through the leaf models, casting each to `LeafGroupModel` or `ParaLeafGroupModel`, and reads every leaf group from `getList().getLeafGroups()`. That picks up records that filters left out. Both variants take `removeNulls`, which is the inverse of the old `includeNull`, so I have to negate it when passing it down.

`findGroupByGroupValues` walks down one level per value. At each level it picks the first subgroup whose branch index matches, or any branch when the index is -1, and whose group value compares equal. It returns null as soon as a level has no match and never throws. `getDataFromGroup` follows the indexes and keys of a `GoToInfo`. It skips a level when the current group's own model already has that group index. It throws 5049, with a message naming the key and the group index, when no subgroup matches. It copies the target group's records into a buffer that has all of the source's column descriptions and wraps the result in `ResultSetAdapterRelationData`. A null or empty index array returns the whole group.

There are edge cases to keep in mind. An empty groups array would fail at `groups[0]`. A leaf model of any other class would fail on the cast. Null keys match only null group values, which is why `compare` treats a null reference and a null `DbValue` as equal.

Tests should pin down several things. Values shared between two groups appear only once. Subgroups that are not available are excluded from the plain list but included in the original list. Nulls sort first when kept and disappear when removed. A -1 branch matches any branch. A missing path value returns null from the finder but throws from the go-to method. The result set from a go-to position has the group's columns and exactly its records. The existing single-group value list should give the same output as it does now.